The elreRia helper library has replaced its generic method names (scale, format, add, create, get, next and the like) with descriptive ones, and some helpers have moved between classes. StringIndexer is gone entirely. MainCalculator still calls the old names, so it no longer builds against the current library. This blocks the whole module.

MainCalculator needs to work against the current helper API while computing exactly what it computes today. The distance math, totals, sieve, sliding window and palindrome check must all behave as before. Other classes are being moved to the same API alongside it.

MainCalculator leans heavily on static helpers from elreRia. The distance routines use CosineScaler.scale, SineScaler.scale, SineScaler2.scale, Atan2Scaler.scale and Atan2Calculator.calculate to build values that are appended to distances. The totals come from RegexSplitCounter.count, BoolToDoubleAdder.add, IntToDoubleAdder.add, FloatRoundTripper.toDouble and BuilderDoubleParser.parse. The list work goes through ListFactory.create, ListOffsetScaledGetter.get and ListFormatter.format. The palindrome check uses StringIndexer.halfIndex and ReverseCharAt.charAt. The seed comes from SeededRandom.seededInt. All of these call sites now point at names the library no longer exports, so the file fails to compile.

This is an API migration, not a behaviour change. I keep every argument list and its order exactly as it is and only swap in the new entry points. Examples are CosineScaler.scaledCosine, Atan2Scaler.atan2Scale, ListFactory.mergeArrays, ListOffsetScaledGetter.getWithScaledOffset, AverageFormatter.formatAverage, CharCodeOffset.charAtMinusPlus and SquareIteratorOffset.squareNextPlus. Where a whole class disappeared, I switch to its replacement. StringIndexer.halfIndex becomes HalfLengthCalculator.halfLength, and the imports follow: StringIndexer goes and HalfLengthCalculator comes in. The companion classes CalculationTask, NumericTokenProcessor and AlgorithmDemo3 are moving to the same names, such as SeededRandom.seededNextInt and SeededRandomOffset.seededIntPlus. That gives me a consistent vocabulary to follow.

One spot needs care: the two sine helpers. The old code calls SineScaler.scale with three arguments for the shift-style term. It calls SineScaler2.scale(a, 2.0, …) for the ratio term. In the current library the names appear to have traded places. The shift-style operation now seems to be SineScaler2.sineScaleShift, and the ratio one SineScaler.scaledSineOfRatio. A mechanical class-preserving rename would quietly feed the distance formula the wrong operation. So I match each call by what it computes, not by which class it used to live in. I should still confirm both signatures in the library before trusting this.

The odd behaviours of this file stay as they are, because this change is not the place to alter semantics. The bare distances[this.total.toInt()] read still throws when the list is too short. The chessboard IntArray is still sized from RandomIntSource, now via nextRandomInt. The palindrome loop still prints for every mismatched pair. The sieve still starts multiples through IntListProductAdder, now addIntReturnProduct. In the sliding window, CharSetRemoveSum.removeCharReturnSum, CharArrayLengthOffset.charArrayLengthOffset and CharOrderTracker.trackCharCount replace their old names one for one. I also need to confirm that PrintAndCreateList.printAndNewList still returns the same kind of list that IntListProductAdder expects.

Beyond this file, I need to check whether anything else in the project still imports StringIndexer or calls the old generic names. If so, those callers break the same way and need the same treatment. I should also check that TarotStore is unaffected, since the other classes are moving their stores to new method names too.

A test should pin down equivalence rather than just compilation. With a fixed seed and fixed inputs, the distance routines should each append exactly one value, matching what the formula produced before. That check guards the sine-helper pairing in particular. The palindrome half-length for a known lowercase string should stay the same. The square-iterator accumulation should still feed 3 * counted + 10 into the total. The sorted list printed with "new list = " and the average text with "average list = " should keep their exact formatting.